The Adjust share-link builder encodes its deep link and redirect values with a String extension, while URL encoding is being moved to a single shared helper. The share link should use that common encoding so it keeps building and encodes values the same way as elsewhere.

Today createAdjustLinkShare builds the tracker URL from DOMAIN_AJT_SHARE, the tracker token and the creative cid. For deep_link it swaps everything before "channel" for the app scheme, then calls the .urlEncode() extension on the result; for redirect it calls the same extension on the raw urlString. Other files are changing how URL encoding is exposed, probably dropping or relocating the extension, so this call site has to switch to the plain urlEncode(String) function form. I keep everything else the same: the replaceBefore still runs before encoding, so the deep link is encoded as a whole, and the redirect is still the untouched original URL, only encoded.

One edge case stays as it is: if urlString has no "channel", replaceBefore leaves the string unchanged. I still need to check that the function's charset and its handling of spaces and "+" match the old extension, or share links could change. A test should assert the exact output for a sample URL, covering both the deep_link and redirect parameters.